The click handlers, such as the one that toggles the arrow on the edited markup element, are declared against raw Lambda and Function1. Their invoke takes and returns Object and casts the argument to View by hand. I want them typed as a function from View to Unit. Then the compiler checks both the argument and the return, and Kotlin callers see a proper signature.

Right now MarkupMeasureClickHandler extends raw Lambda and implements raw Function1. Its invoke(Object p1) does an unchecked cast of p1 to View as the first thing it does. If something other than a View ever gets passed in, the cast fails at runtime with no warning at compile time. The return type is Object, so nothing says the handler returns Unit. The body, which applies the toggle along with the repository, doesn't need to change. Only the class declaration and the invoke signature do.

I'll use the generic forms, Lambda<Unit> and Function1<View, Unit>. Then invoke(View clickView) returns Unit and the manual cast goes away. I could keep the raw override and just tidy up the cast, but that would still leave callers untyped. The sibling handlers (the sketch, select and share click handlers, and the dialog and download callbacks) should be moved the same way so they stay consistent. I still need to check that the body ends by returning Unit.INSTANCE. A test should pass a View through invoke, check that the toggle action reaches the editor, and check that the result is Unit.